In the courses test class, the steps that tap a category on the home grid and wait for the resulting course list are written out twice, once in the course-opening helper and once in the category-tap test. I want that sequence defined once, so tests that only need a category's course list stay short and consistent.

Right now `openCourse` clicks the category cell on `R.id.gridView` in `home` and grabs the next `DisplayList` with `next(home, DisplayList.class).get()` before tapping the course. `categoryTapListsItsCourses` repeats those two lines verbatim with category 1, then checks the action bar title and adapter count. The duplication is small, but any change to how a category is opened would have to be made in both places, and more category-level tests would copy it again.

I'll pull the grid click and activity capture into a helper that takes the category index and returns the `DisplayList`, have `openCourse` call it, and use it in `categoryTapListsItsCourses`. This is a plain move of the same steps, so test behaviour shouldn't change. The helper still depends on `home` being launched first, as it does now. No new assertions are needed; the existing title and count checks keep covering the category screen.